Shutting down the shell actuator does not stop its background thread. An interrupt during its wait is only printed as an error, and the loop keeps polling. A new target level set from another thread may also go unseen. Shutdown should end the thread cleanly, and level changes should be picked up reliably.

The run loop sleeps 600 ms per pass and catches InterruptedException only to print "Error: " plus the exception, so an interrupt is swallowed and the loop goes on. The shutdown method turns the volume off with shElement.switchVolume(false) but never interrupts the thread, so nothing ends it. targetLevel is a plain int written by command callers and read by the run loop, so the worker may never see an update.

I'll make targetLevel volatile, set the existing interrupted flag in the catch block, and call shElement.interrupt() after the volume is switched off. The loop probably ends on that flag; I still need to confirm the loop condition checks it. If the interrupt arrives outside sleep, the next sleep throws at once, so the loop still ends within one pass. A test should check that the thread terminates shortly after shutdown and that a target set from another thread is acted on.